The ListA3KeyStore test utility, used to list the certificates stored on an A3 token, builds its PKCS#11 provider by instantiating the internal sun.security.pkcs11.SunPKCS11 class directly. On newer JDKs that class is no longer reachable from application code, so the utility does not compile or run there. It should keep working on current Java, load the same token configuration (Token name, eTPKCS11.dll library, showInfo) and list the certificates as before.

Right now main builds the provider with new SunPKCS11(getConfigCartao()), where getConfigCartao turns the configuration text into a UTF-8 ByteArrayInputStream. Because of the checked UnsupportedEncodingException, it wraps that in a try/catch that throws the framework's RuntimeIOException. The root problem is the direct reference to an internal sun.* class that the module system now blocks. The supported way is to get the registered provider with Security.getProvider("SunPKCS11") and call configure on it. configure takes a String, normally a file path. When the string starts with "--", the rest is read as inline configuration, so I can keep building the same text and just put "--" in front instead of writing a temporary file.

So getConfigCartao returns a String. The stream, the encoding handling and the RuntimeIOException import all go away, along with the java.io imports and the SunPKCS11 import. The configuration content stays the same, and so does the "\n" between entries, which the inline form should accept. Security.getProvider returns null if no SunPKCS11 provider is registered, which would then fail with a NullPointerException. That is probably fine for a manual test tool on a standard JDK. This is an interactive utility that needs a physical token, so I don't see an automated test. The check is that it compiles without sun.* access and that, with a token present, the certificates are still listed.